The channel resource detail screen still imports `CommonUtil` from the `middleware.util` package. That class now lives under `middleware.tcast.utils`, so the screen no longer compiles. Point it at the current location so the build works again without changing how the screen behaves.

This activity, which inflates `ActivityTchannelResourceDetailBinding`, pulls in `CommonUtil` from `com.ralsadex.tcast.middleware.util`. The utilities are being regrouped so that `CommonUtil` sits under `com.ralsadex.tcast.middleware.tcast.utils`. Once the old package is gone, this import breaks the build. The simplest fix is to update the import to the new package. Adding a forwarding class back in the old package would only leave two paths to the same helper, so I prefer moving the import.

I still need to confirm that the relocated `CommonUtil` keeps the same method names and signatures this screen uses. If it does, nothing else in this file needs to change. Other files that import the old path probably need the same update. No new behaviour test is needed; a clean compile, plus opening the resource detail screen once, should confirm the helpers behave as before.